The reader has two problems. A locked chapter's buy button goes straight to the server even when the signed-in user no longer has enough coins, for example because the panel was laid out before they signed in or they spent coins elsewhere. The user gets only a server toast and no easy way to top up. The reader should catch this, offer a top-up, and reopen the chapter when the user comes back.

Separately, a saved reading position sometimes comes back one page earlier than where the user was.

In the single-buy path, ReadActivity only checks that someone is signed in before calling presenter.getSingleBuy. On success it refreshes the user info. The coin balance shown when the panel was laid out can be stale, so a user short of coins hits the server and sees a toast with no path forward. Before calling getSingleBuy, I compare the price from pageLoader.getCacheChapter(chapterId) with SpUserInfo's coins. The coins value is a string, so I parse it leniently and treat anything unparsable as 0. If the price is higher, I show the existing coins-not-enough dialog, and its pay action goes to Config.toRecharge with bookId and chapterId. It also sets goPay, which probably makes the reader reopen the chapter on return. That flag handling still needs a look to confirm. If the chapter isn't cached, the price counts as 0 and the server stays the judge, which is the safer default. Checking locally first avoids a pointless request, and the server still rejects a real shortfall.

The page problem is in pagePercent. It computes pos * 100 / pageCount with integer division, and PageLoader turns the percent back into a page with percent * pages / 100, also rounded down. Two floors lose a page. With three pages, page 1 becomes 33, and 33 maps back to page 0. If I round the percent up instead, with (pos * 100 + pageCount - 1) / pageCount, the round trip returns pos, at least while a chapter has no more than a hundred pages. Changing the loader's side as well would affect other callers, so I'd rather keep the fix here.

Tests in ReaderTest should pin two things. First, saving and restoring a mid-chapter page lands on that same page. Second, tapping buy with too few coins shows the dialog rather than issuing a purchase.